Every request helper that wraps a payload in an Envelope calls an object named only `api` to encrypt requests and decrypt replies. The QR pairing poll does this too. The name says nothing about what the object does. Give it a descriptive name so call sites read clearly, with unchanged behaviour.

Right now qrPoll serializes a QrPollPayload, encrypts it with `api.encrypt`, and sends it through `ApiClient.service.qrPoll`. It then runs the reply's `data` through `api.decrypt`. A null turns into an IllegalStateException via `error("qr/poll decode failed")` before anything is decoded. `api` is imported from `unnamed`. The name is vague and sits beside `ApiClient`, which is easy to mix up with it. What the object actually does is encrypt and decrypt envelope payloads, so I'm calling it EnvelopeCipher.

This is a pure rename. I don't want a wrapper or alias, because that would leave two names for one thing. Every importer has to switch over together: qrBegin, qrPoll, login, register, logout, refreshSession, the playlist add, extend and delete helpers, and the PairingPollerTest and AccountActionsTest tests. The declaration itself changes too. I should also grep for any remaining `unnamed.api` imports. Behaviour stays the same, so the existing round-trip tests should still pass as they are; no new test is needed.